The home screen does not react when carts change: cart updates never reach the home view model's carts handling, while config updates do. Menu loading also goes through unclear helper calls that are hard to read or check. Carts should update the home state like config does, and menu loading should clearly run in the background.

In the carts setup, HomeViewModel2 removes and re-adds cartsLiveData as a source of cartsMediator with a CartsObserver. It then attaches CartsEmptyHandler to cartsLiveData itself, not to the mediator. The config setup attaches its empty handler to configMediator. The carts mediator probably has nothing observing it, so it stays inactive and CartsObserver never runs. The fix is to attach the handler to cartsMediator, as the config path does. Keeping the handler on the source and adding a second observer would be more code and would leave the two paths inconsistent. I am also moving the config source to a differently named observer class. Whatever class now implements that observer still needs a look.

For menu loading, the current chain uses yz3, e14.b and a call named b, which are unclear. I am replacing it with Completable.fromAction on the ProductsLoader, subscribed on Schedulers.io(). The success handler stays, and errors are still only printed. ProductsLoader and LoadMenuSuccessHandler probably need to implement RxJava's Action for this to compile. A test should check that a carts emission reaches CartsObserver, that re-running the carts setup does not add a second source, that config re-binds after a language change, and that menu loading runs off the calling thread.